The account-history list on the balance screen pages badly. Once a page comes back empty, paging stops for good, and pressing refresh never turns it back on. The end-of-list check uses the number of loaded entries, but the list also contains grouping rows, so the trigger fires at the wrong moment. Fast scrolling can send the same page request more than once. A failed request still moves the page counter forward, so that page is skipped. If the first page is empty, the list never updates. Paging should be reliable, and refresh should fully reset it.

Right now the scroll listener calls getWithDraw(++page) whenever isLoadMore is true and the last completely visible position equals withDraws.size() - 1. This has two problems. First, the adapter is fed groupWithDraw(withDraws), which adds header rows. Its row count is therefore larger than withDraws.size(), so the comparison matches a row somewhere in the middle instead of the real end. Second, page is incremented before the request goes out. An onError, or an exception in the try block, leaves page already advanced, and the next scroll asks for the page after the one that failed. Nothing blocks repeated onScrolled callbacks while a request is in flight either, so the same page can be requested several times.

I'll compare against adapter.getItemCount() - 1, since that is the row count the layout manager is actually reporting positions for. For in-flight requests I'll add an isLoading flag. It is set just before enqueue and cleared in onSuccess, in onError and in the catch block, so every exit path releases it. Scrolling then requests page + 1 without touching page. Only a successful, non-empty response sets page = pageIndex. That makes page mean "last page loaded", and a failure simply allows a retry of the same page. I prefer this to decrementing page on error because the counter never drifts.

The refresh handler clears withDraws and resets page to 0, but it leaves isLoadMore false if an empty page was hit earlier. Resetting it to true there restores paging. There is also an edge case where refresh returns an empty first page: withDraws is already cleared, but the adapter is never notified, so the old rows stay on screen. When pageIndex == 0 and the list is empty, I'll call adapter.notifyData with the empty grouping so the screen clears. A null response still changes nothing, except that isLoading is now cleared.

Tests should cover these cases:
- Reaching the true last adapter row, header rows included, triggers exactly one request, and repeated scroll events while loading trigger none.
- After onError, the next load asks for the same page number.
- Refresh after an exhausted list allows paging again.
- An empty page-0 response clears the displayed list.